The app's Application class guards its Universal Image Loader setup with an "already initialised?" check that a once-per-process onCreate should not need, and its doc comment describes the class oddly. It should set up the loader plainly and describe itself simply as the app's Application class.

Right now onCreate stores the instance and calls ImageLoader.getInstance().init with the default configuration only when isInited() is false. On a device, Application.onCreate runs once per process, so nothing in the app should have set up the loader before it. The guard hides a question that should not arise. I am dropping the check and calling init directly. I am not choosing destroy-then-init: that would mean tearing down a loader that should not exist yet. I am also rewriting the comment so it just says what the class does.

The edge case is the test run. The loader is a static singleton, so it can probably outlive one test's application object and meet a second onCreate in the same JVM. I expect the library only warns and keeps the first configuration in that case, but I need to confirm it does not throw. A test should pin down that several tests in one run still start the app and display images.